The NFC scan page and the barcode scan page each carry their own identical copy of the cancel behaviour, which sets a cancelled result and finishes the activity. Both pages should share a single definition so the two cancel buttons stay in step and can't drift apart.

Today NfcScannerFragment wires cancelScanButton to a lambda that runs on requireActivity(), calls setResult(Activity.RESULT_CANCELED), then finish(). BarcodeScannerFragment repeats the same block on the cancel_scan view, which it looks up with requireViewById because its binding keeps no field for it. Two copies of the same exit path is the whole problem: any later tweak, such as an extra result or a log line, would have to be made twice. I'll lift the body into an internal extension function on Fragment, cancelScan(), placed after NfcScannerFragment, and have both listeners call it.

An extension on Fragment fits better than a shared base class. The barcode fragment already implements ZXingScannerView.ResultHandler, and a base class would add a hierarchy for just one call. Making it internal keeps it module-local. requireActivity() still throws if the fragment is detached, same as now. A test should check that pressing cancel on either page finishes the activity with RESULT_CANCELED and no data.